The cancel-appointment flow in the hospital appointment detail screen wires its network call with unclear one- and two-letter calls and callbacks such as b, a, a_ and p_. Nobody can tell from them where the work runs or which callback handles success, failure or completion. I want the standard, readable reactive names used here and in the neighbouring view models, with the cancel behaviour left exactly as it is.

Today cancelling an appointment shows a "progressing" dialog and calls cancelThisRegister with the registration code. The chain is built through .b(g.g.a_2.b()) and .a(g.a.b.a_2.a()), then .b(new ErrorResponseObserver(context)). I read these as subscribe-on-io, observe-on-main-thread and subscribe, but that is inference, and that is the problem. The inner observer overrides a_, a and p_. I read them as next, error and completed. a_ calls super, dismisses the progress dialog and shows a result dialog with the error code and message. a calls super and only dismisses the dialog. p_ just calls super. I'll write the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and rename the overrides to onNext, onError and onCompleted, keeping every body and the super-first ordering.

The overrides carry @Override, so if the superclass of ErrorResponseObserver still declares the short names, compilation fails. I need to check that base class and rename it in step. The same holds for ErrorSubscriber and the anonymous subscribers in other view models. A test should pin down three things. A successful cancel dismisses the progress dialog before the result dialog appears. A transport error dismisses it and shows no result dialog. Both callbacks run on the main thread.